Callers of the download task manager can ask whether a session succeeded. They cannot ask whether the current session's tasks have all ended and onAllFinished has already fired. Code that comes in after that callback, or polls for it, has no reliable answer. Please expose that state, and reset it whenever a new session starts.

Today DownloadTaskManager tracks cancelled and succeeded. In checkAllFinished, when every task is done, it logs and calls listener.onAllFinished(), but nothing records that this happened. A caller that missed the callback has no way to learn it afterwards. I'll add a private allFinished field and set it to true just before listener.onAllFinished(). That way a caller that checks from inside the callback already sees true. I'll expose it through isAllFinished(), placed next to isSucceeded().

The reset matters. The session-creating method replaces the session reference without closing the earlier one, so the flag must go back to false there. I'll clear it before DownloadCenter.instance.createSession, so callbacks fired during creation can't be overwritten afterwards. succeeded may have the same staleness across sessions, and that still needs a look. The field isn't volatile, so if callbacks arrive on another thread, visibility probably needs checking. Tests should cover three things: the flag is false after a session is created, it is true once onAllFinished fires, and it is false again when a second session is created.